Reading a scoreboard value in the test suite works differently from one area to the next. The twin tests go through `Twins.score`. The death-area and medallion tests use `DeathArea.score`. The handler and effect tests use `Area.score`/`Area.setScore`. The mob tick test keeps its own private `score` helper. Each one looks up an objective and reads or writes an entity's score, and the copies can drift apart. All of these tests should read and write scores through one shared helper on the common test host, so that every test sees scores the same way and later tests have one obvious place to go.

The test classes each reach scoreboard values through their own area helper. In this file, `Twins.score(player, "twin1follow")`, `Twins.score(twin, "flee")` and similar calls check follow, flee and swim flags after clicking buttons on the control screen. Elsewhere, `DeathArea.score`, `Area.score`, `Area.setScore` and `Twins.setScore` do the same job. `MobTickTest` carries a private `score(ServerPlayer, String)`. That helper fetches the objective from the level's scoreboard, returns 0 when the objective is missing, and otherwise reads the score stored under the entity's scoreboard name. The need here is not a bug in any one test. The same few lines have been written again in every area helper, and a test that uses two areas has to know which helper to call.

The stubs package already has `TestHost`, and every test uses it for `get().tick(n)`, `freshPlayer()` and the level. That makes it the natural home for `score` and `setScore`. I could instead keep the area helpers and have them forward to one shared place. That would leave several names for the same operation, and these tests gain nothing from a per-area wrapper. So I am calling `TestHost.score` and `TestHost.setScore` directly at every call site. Once no caller remains, the area versions and the private copy in `MobTickTest` can be removed.

In this file, every `Twins.score(...)` becomes `TestHost.score(...)`. That includes the summed check on `other` that adds up "flee", "swim" and "twin2follow" to confirm that a different twin's controls were not touched. `TestHost` is already imported here because the tests call `TestHost.get().tick(1)`, so no import changes. The same swap applies to the spawn, death, dead-screen, handlers, medallion, mob-tick and effects tests. I also need to tidy imports that become unused: `Objective` in `MobTickTest`, and probably `AABB` in `TwinDeathTest`. Whether the old helpers in `Twins`, `Area` and `DeathArea` get deleted depends on whether anything else still calls them, which I still need to check.

The edge case that matters is a missing objective. Assertions like `assertEquals(0, ... "twin1follow")` after "stop following", or `0` for "swim" after a second toggle, may run before the objective exists, or after it has been reset. The shared helper has to return 0 for a missing objective, as the `MobTickTest` copy did. It also has to work for any entity, not only `ServerPlayer`, since twins, foes and plain mobs are queried too. Keying by the entity's scoreboard name keeps players and non-player entities consistent.

For verification, the existing assertions are the tests. The expected values stay the same: 1 and 0 for the flags, 40 for "secondchance", 3 and 209 for static, 128 and 876 for "Stun2", and so on. If they all pass through the shared helper, the helper matches the old per-area behaviour, including returning 0 for unset objectives.